The method that handles temperature messages (type 0x9A, 154) is named isTemperatureInformation, which reads like a boolean check. It actually parses the message and returns an int offset. The name should say that it parses, and it should match the other parse handlers such as parseMicControl in every live-video activity that has this method.

In this activity, the message dispatcher's case 0x9A calls isTemperatureInformation(message, msg_type) and ignores its result. Then it logs the message type when NewHomeListPage.Debug_only is set. The method reads a big-endian length from bytes 2 and 3, starts parsing at position 6, and returns an int. Its "is" prefix suggests a predicate, unlike parseMicControl next to it. I am renaming it to parseTemperatureInformation and leaving the signature and body as they are.

The same-named method also exists in LiveVideoActivityForRoomCamera and LiveVideoActivityZ. Those need the same rename at their definitions and call sites, including the qualified LiveVideoActivityZ.this call and the case 154 handlers. That keeps the three activities consistent. It is a pure rename with no behaviour change, so compiling is the main check. I still need to search for other references or reflection-based callers. A parse test on a sample 0x9A buffer should return the same offset as before.